The profile picture selection screen loads its local preview through an `unnamed.ImageLoader` wrapper, while other screens are moving to Glide directly. The preview should load through Glide with the same default-picture placeholder and error behaviour, so the app no longer depends on that unclear wrapper.

In `UserProfilePicSelection`, setting `localPath` and `remoteKey` shows `progressContainer`. It then calls `ImageLoader.with(getActivity())` to load a `File` built from `localPath`, with `R.drawable.default_profile_pic` as both placeholder and error image. The problem is the dependency on the `unnamed.ImageLoader` import. The adapters, `DestinationBlogsView`, `TextImageView` and `QuoteAccommodationFragment` are also being pointed at Glide, so this fragment should follow.

The call chain already matches Glide's API: `with`, `load(File)`, `placeholder` and `error`. Swapping the import and the entry-point class is enough, and I keep the chain as it is instead of reworking how loading is done. The rest of the chain past `error` still needs a look to confirm it compiles against Glide, especially any listener types. A quick check should confirm that the preview appears for a valid file and that the default picture shows for a missing one.